The user listing code uses names that misdescribe what they do, which makes it hard to read and easy to misuse. The callback passed down to each row and to the add button is called onSearch, but it navigates to a route such as the user edit screen. The row actions are called FirstOption, SecondOption and NewOption instead of naming edit, the options sheet and adding a deposit. The dialogs imported into the screen carry names that don't say what they show. Rename all of these so the names match the behaviour, and change nothing about how the screen behaves.

UserListingsRowAction handles one UserOption. The first case passes IconScreen.UserEditScreen.INSTANCE.routeFor(user.id) to a callback stored as onSearch. The second case sends SelectUser and then Refresh to the view model. The third case sends AddDeposit. The callback only ever receives a route, and the screen also calls it from the floating button with routeFor(0), so onSearch is the wrong name. It should be onNavigate. The option classes are named by position, and only the comment in the sealed class says what each one means.

I'm doing this as renames only. I won't restructure the dispatch. The instanceof chain and the SelectUser-before-Refresh order stay exactly as they are, and the existing comment asks for that order. The parameter is renamed through each layer: UserListingsScreen, UserListingsLazyColumnBlock, UserListingsItemBlock and the row action. That way the field, the constructor argument and the call site all agree. FirstOption becomes EditOption, SecondOption becomes MoreOption and NewOption becomes AddDepositOption. The sealed class documentation gets the same names. While I'm in the item block, I'll give its raw int locals meaningful names. The row composable it calls is renamed to UserCard. The dialog imports change as well, and so does the view-model flow the screen reads (now listingsFlow). Those renames have to land in their own files, which still need updating.

Every place that constructs or matches these options has to move with the rename. That includes the card and row composables and the options dialog, so I need to search for any leftover FirstOption, SecondOption or NewOption references. A test should check three things: EditOption calls onNavigate with the edit route for the user's id and sends no event; MoreOption sends SelectUser and then Refresh, in that order; AddDepositOption sends only AddDeposit.